The comments in MainFragment hedge about behaviour that is already settled. They say Utils.initFragment "is expected to" inject dependencies and an empty cached user "is expected to" give null. Readers can't tell contract from guess. Reword them to state plainly what happens.

In onCreateView, MainFragment calls Utils.initFragment(this) before inflating the layout. The comment says that call "is expected to" supply activity, SharedPreferences and LanguageService through the InitableFragment setters. In onViewCreated, loggedInUser comes from GsonUtils.getUserFromJson(sp.getString("currentUser", "")), and the comment says an empty or missing entry "is expected to" give null, which skips the counter fill. The code itself relies on both facts: onViewCreated reads sp, and the counter path depends on a null check. So the hedging only makes a maintainer wonder whether the behaviour is guaranteed.

I'm changing only wording, not logic. The same hedge appears near getUserFromJson in AdvertisementFragment and MainMenuListAdapter. The promo-code comment there and the UserData field note should be firmed up along with them so all the files say the same thing. Nothing executable changes. A test could still pin down that getUserFromJson("") returns null, so the reworded comments stay true.